The parameter names on the shop detail contract's user-action methods are misleading. The onSuccess parameters are named "response" and "closet", and the presenter setup uses "skuCode", "product_codeCode", "longLegsRef" and "sizesRef". The names should describe what each argument is, so that implementers and readers of the presenter are not misled.

The ShopDetailActivityContract interface declares its methods with parameter names that do not match how they are used. In onSuccess, the first argument is the request tag, since the presenter compares "SHOP_DETAIL" against it, and the second is the JSON response. Yet they are named response and closet. setShopDetailActivityPresenter takes a product code, a title and the two selected list positions, but calls them skuCode, product_codeCode, longLegsRef and sizesRef. setSelectedColorPosition and checkAvailability also reuse longLegsRef. checkAvailability actually receives a dropdown request code such as DIALOG_DROPDOWN_COLOR or DIALOG_DROPDOWN_SIZE, and it picks its branch by that code.

I am renaming these to tag/response, productCode/productTitle/selectedSizePosition/selectedColorPosition and requestCode. Parameter names in a Java interface do not bind implementations, so this cannot break the presenters or callers. The presenters are getting matching cleanups alongside, so the names line up across files. Signatures and types stay identical. The compile is the only real test, and no behaviour should change.